The WeChat callback test hardcodes the package name "com.garrario.zhkthb" when it builds the reply intent. Any build whose application ID differs, such as a flavor or a debug suffix, fails to resolve the callback activities. The test should target whatever package is actually being built.

Right now weChatRepliesReachBothExportedCallbacks builds an Intent for each of WXEntryActivity and WXPayEntryActivity. It uses a ComponentName with the literal package "com.garrario.zhkthb". It asks the package manager to resolve that intent, asserts the activity is exported, and then sets the activity up through Robolectric. WeChat sends its replies to the app's package, and that package is the application ID, not the Java namespace. If a variant changes the application ID, resolveActivity probably returns null, and the test fails on a null dereference rather than on a meaningful assertion.

I'll take the package from BuildConfig.APPLICATION_ID instead of the literal. That way the test follows the running build's ID and still checks the real component names, which are callback.getName(). I'm not using RuntimeEnvironment.getApplication().getPackageName(), because the build constant describes the intended target more directly. The class names keep their namespace. Only the package half of the ComponentName changes. The test should still check that both callbacks resolve, are exported, and launch.